Two things in the battery handlers need fixing. First, when the phone is unlocked, the full-battery handler has no battery state to work with, because the unlock broadcast carries no battery details, so the status comes out unknown and the level as -1. Unlocking with a full battery should show the same "battery full" toast that the battery broadcast gives. Second, if a user's saved threshold is not a number, their custom texts for the low-power and full-power handlers are silently thrown away, and they should be kept.

Right now `FullPower.onReceive` reads `EXTRA_STATUS` and `EXTRA_LEVEL` straight from whatever intent arrives. For `ACTION_USER_PRESENT` those extras are absent, so the status falls back to `BATTERY_STATUS_UNKNOWN` and the level to -1, and the unlock path has nothing real to judge. The system keeps the last `ACTION_BATTERY_CHANGED` as a sticky broadcast. Calling `registerReceiver(null, …)` on the context from `ContextManager` returns it without registering anything. So on unlock I read the extras from that intent, and for every other action I keep reading the incoming intent. The branch on `intent.getAction()` still tests the original intent. In theory the sticky lookup can return null, and then reading extras would fail. I should probably check whether a guard is worth adding.

In the config parsing, `keyPower = Integer.parseInt(pars.get(0))` runs first. When it throws, the swallowed exception skips `charging` and `full`, so their values from before the call are kept. I'll assign the texts first and parse the threshold last, and make the same change in `LowPower` for `message`. One side effect needs a look: with fewer params than texts, `pars.get(1)` now throws before the parse, so a lone numeric threshold no longer takes effect. I need to check how params are split before accepting that.

Tests should pin down two things. An unlock after a sticky full-battery broadcast should toast "电池已充满, 现在电量 100%". A non-numeric threshold, saved and reloaded after a restart, should keep the default threshold while the texts still apply.